The agenda screen's subscription chain uses safe-call operators after subscribeOn, where the value can't be null. The day list is also bound to the opaque name it1. The code should read as plainly non-null and clearly named, while the screen behaves exactly as before.

In AgendaActivity, viewModel.agendas() is subscribed on Schedulers.io(). The result of subscribeOn is then followed by ?.observeOn and ?.subscribe, as though it could be null. It can't be, so the safe calls only add noise and compiler warnings. Inside the subscriber, the emitted list goes through it?.let, and the lambda parameter is named it1. That parameter feeds both agendas = toMutableList() and the forEachIndexed over each day.

I'm switching both calls to plain dots and renaming it1 to days. I'm keeping it?.let, because the comment says an emission can be a null list. The progress bar is still hidden before the null check, on every emission, so nothing else moves. This fits the sibling cleanup of redundant ?. and !! in other files. A test should check two things: a null emission still hides the progress bar and builds no pages, and a non-null list fills agendas with one page per day.